The APK cache keys each file by its lowercased absolute path and reports that same lowercased path as the file's location. On a case-sensitive volume this path can point to nothing. For example, "Games/Two.apk" becomes "games/two.apk", so installing or opening it fails. Cached paths should keep the spelling the volume uses. When init runs again, the old scan should stop rather than keep walking the tree and writing into the cache alongside the new scan.

Today loadApkFromFile lowercases file.getAbsolutePath() once and uses that string for everything: the suffix check, the key in apks, and the path stored on the Apk. The lowercasing is only needed so that ".APK" still counts as an APK. Applying it to the key and to the stored path breaks files whose folder or name has capitals, wherever the storage is case-sensitive. I will keep the real absolute path as the key and as the Apk path, and lowercase only a copy for the endsWith(".apk") test. I could canonicalise paths some other way, but that would still not give a path the volume accepts. On a case-insensitive volume, two spellings of one file could now become two keys. The scan builds each path from listFiles, so the spelling stays consistent and this is probably not a problem, though it still needs a look.

A rerun of init starts a fresh scan while the old one may still be recursing in loadApk. The apks map is a plain HashMap, so two threads writing to it is unsafe. I will make it a ConcurrentHashMap and have loadApk check Thread.currentThread().isInterrupted() for each file, returning early when it is set. Whether init actually interrupts loadThread still needs checking. The tests should key on the unaltered absolute path. They should also scan a mixed-case file such as "Games/Two.apk" and expect it cached under that exact path, and the old lowercase symlink workaround can be dropped.